When the profile update response fails to parse, nothing is broadcast, so screens waiting on the update never find out it failed. Also, the profile built for the update shares its consumer account object with the stored profile, so editing one can silently change the other. Both should be fixed.

In the listener's onResponse, a JsonSyntaxException is only printed. The reset and the success broadcast are skipped, and so is any signal at all. Whoever started the update waits with no reply. The class already has broadcastProfileUpdateError for failures, so the catch block should call it. The comment there should then say that the error broadcast goes out instead. A test should feed in a malformed response and check that the error broadcast fires and the success one does not.

The method that builds newProfile copies the ConsumerAccount reference straight from ProfileManager.getProfile(). Changes to the new profile's account then land on the cached profile too. I want a deep copy. ConsumerAccount probably has no clone or copy constructor, so I round-trip it through Gson, serializing it and then deserializing it as ConsumerAccount. Gson is already used in this file. This assumes every field of the account survives Gson, which still needs a look. If getConsumerAccount() returns null, toJson gives "null" and fromJson returns null, which is the same as today. A test should change the new profile's account and check that the stored one stays the same.